If a friend is deleted after the task list has loaded, tapping Send on a task dialog makes the lookup of that friend by name fail and can crash. Instead, nothing should open, and the loading indicator should still close, so the app stays usable.

Right now doInBackground in TaskRecordLoadTask takes the first element of FriendManager.findByName's result with get(0). If the friend was removed after the list loaded, the list is empty and get(0) probably throws, so the background task dies. On top of that, listing.hideLoading() runs only inside the branch that shows the contact dialog. That means even a clean null result would leave the loading dialog up for good. I'll check the list for emptiness and return null when it's empty, keeping the "first match wins" rule. I'll also move hideLoading() out of the branch so it runs on every onPostExecute path.

I'm not catching the exception because an empty list is an expected state, not an error. ContactLoadTask has the same get(0) and hideLoading placement and needs the identical fix. The test should delete all friends after both lists are loaded, press Send on each task dialog, and assert that the loading dialog is no longer showing.